The status and video activities still cast the results of findViewById explicitly, for example (TextView) and (RecyclerView). Those casts are just noise. The view lookups should read cleanly and consistently in all four screens, while behaviour stays exactly as it is now.

In onCreate, GBWhats_VideoActivity looks up emptyText from no_data_found and mediaList from recyclerView_video. It wraps each result in an explicit cast before assigning it to a field that is already typed. findViewById is generic on the API levels we probably compile against, so the target type can be inferred from the field and the casts add nothing. I'm dropping them here, and at the same time in the image, sent-video and received-video activities, so all four screens look the same. Nothing else changes. The GridLayoutManager setup, the header ad call and the toolbar title stay as they are. The lookups also stay in onCreate, which matters because loadFiles dereferences these fields.

The generic form still fails at runtime if a layout id points to a different view type, just as the cast did. So I need to confirm that no_data_found is really a TextView and recyclerView_video a RecyclerView. I should also check that the project's compileSdk supports the generic signature. It is probably worth keeping the other casts, like the RelativeLayout one passed to AdManager, as they are for now. No new test is needed; the screen should simply open and populate as before.